The shared helper that returns the current live room from the live-list store has an opaque one-letter name, as does its sibling that returns a seat list. Every call site that needs the current live ID to build a co-guest, co-host, battle or seat store reads as a mystery. I want these helpers to have names that say what they return, so that callers such as the battle-request cancel and co-guest accept paths read clearly. Behaviour must not change.

In this click dispatcher, the battle-request cancel branch gets the live ID by casting `SharedSteps.g(LiveListStore)` to `LiveInfo` twice: once to build the `LanriTorStore` whose connected co-hosts it filters, and once to build the `BattleStore` that cancels the request. The co-guest accept branch does the same to build a `CoGuestStore`. Nothing about `g` says "current live room", so each reader has to infer it from the cast. The sibling `h`, which `BottomMenuView` uses to get an iterable of `SeatInfo` from a seat store, has the same problem. I'm renaming `g` to `currentLive` and `h` to `seatList` rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to make the same call, and the short names would keep spreading.

This is a pure rename. The argument, the `LiveInfo` cast, the `liveID` read and the surrounding ordering all stay as they are. In the cancel branch, `isInWaiting` and `sentBattleRequests` are still cleared before `cancelBattleRequest`. Every caller has to move together, or the build breaks. That includes both the Kotlin and Java callers, and the ones that reach `SharedSteps` by its fully qualified path. I still need to check that the fully qualified `SharedSteps` is the same object that this file reaches by its short name, and search for any reflective or string-based references to the old names. The build compiling is the main check. Beyond that, a test should confirm that accepting an application and cancelling a battle still target the store for the current live ID, and that the cancel still leaves out the user's own ID.